Several job test classes each define their own private copies of the same "wait until the screen shows this text" and "wait until the latest toast reads this" helpers. The duplicates should be collapsed into one shared place that every test uses, so a fix or tweak lands once.

Right now ClassifiedPostsJobsTest carries private showsText(Activity, String) and toast(String). HousekeepingJobsTest, CompanyJobsTest and others carry the same pair, and LifePaymentJobsTest carries toast. Each one wraps waitFor around an anonymous Callable. showsText checks screenText of the window's decor view for the text. toast compares the text with ShadowToast.getTextOfLatestToast(). The tests already import waitFor, screenText, count and awaitRequest statically from StubBackend, so that class is the natural home. I'll add public static showsText and toast there with identical semantics and switch each test to static imports.

Keeping the behaviour byte-for-byte matters. showsText stays a substring match on the whole screen, and toast stays an exact match on the latest toast only, so no test's pass/fail changes. While I'm in StubBackend, the food test's fromLocalHome helper moves too. Afterwards, each test file needs a check for now-unused imports such as Callable or ShadowToast.